Several local variables in the profile-saving screen have confusing or misspelled names. These include a "vista2" with no "vista" beside it, a byte array called "bis", an ad request spelled "Dowload", a directory called "wallpaperDirectory" that actually holds saved profile images, an exception named "e1", and a dialog builder named "builder2". The main screen has a similar stray "adRequest1". These names make the code harder to read and suggest siblings or purposes that don't exist. Please rename them to say what they hold. Behaviour must not change.

The save-profile activity works, but its local names mislead whoever reads it next. In the ad's onAdClosed callback and again in onCreate, the view found by R.id.linearToScreenShot is held in a variable called vista2, though nothing named vista exists alongside it. The bytes read from the "image" intent extra sit in bis, which reads like a stream and not a ByteArray. The banner request is adRequestDowload, a typo. The folder made under external storage is wallpaperDirectory, though the comment says it holds saved images in a "verified" folder, not wallpapers. The catch uses e1 and the low-rating dialog uses builder2, both with no first sibling.

None of this is a bug. The numeric suffixes and the wrong nouns are the problem, because they make a reader look for a second variable or a wallpaper feature that isn't there. The fix is to rename each variable to what it holds: vista, byteArray, adRequestDownload, imageDirectory, e and builder. I'm keeping vista and not moving to something like screenshotView because a plain rename keeps the change small, and vista already matches the existing naming in the file. I could also refactor the duplicated screenshot-and-save block into a helper, since it appears both in onAdClosed and in the save button listener. I'm leaving that out because it changes structure, and this pass should be rename-only so it is easy to check.

I have to watch the scoping. vista2 is declared twice, once inside the anonymous AdListener's onAdClosed and once in onCreate. The save button's click listener captures the onCreate one when it calls takescreenshotOfRootView, so the declaration and all three uses there have to change together. The onCreate bitmap local is shadowed by an inner var bitmap in the save button's click listener. I leave those alone and only make sure the new vista name doesn't collide with anything already in scope in either block. In the storage helper, imageDirectory has to replace every use: the Log.d calls tagged "fee" and "heel", the exists check, mkdirs, and the File constructor that builds the timestamped .jpg name. The exception rename covers only the catch block, and the function still returns an empty string on failure. The dialog rename in the rating callback has to cover setTitle, setMessage, setCancelable, both buttons and show.

Outside this file, MainActivity has adRequest1 where it loads the banner after setting the consent status to PERSONALIZED. I rename it to adRequest in the same pass so the two screens read the same way. Before renaming I'll check that no other adRequest is already in scope in that method.

Edge cases are few because nothing semantic moves. The comment about bmp being set only when the image extra is present still holds, since the null check on the renamed byte array is unchanged. The same goes for the note that two saves in one millisecond overwrite the same file. String resources, log tags and the directory path constant all stay as they are, so users see nothing new.

No test exists for this, and a rename doesn't really need one. The useful checks are that the project compiles with no unresolved references and that behaviour is unchanged. Concretely, saving after the interstitial closes and saving directly from the button both still write a jpg under the image directory and show the saved toast. A rating of three or less still shows the thank-you dialog.